Several AsyncTask doInBackground methods in the player fragment store a request's result in a local variable named response and then immediately return it. This adds noise and is probably flagged by static analysis. The wanted outcome is the same behavior with less redundant code.

Right now the unlike-video, play-video and get-comments tasks each build their request object with getActivity(). Each then assigns the result of request.execute(...) to a local variable and returns that variable on the next line. The local adds nothing: it is never inspected, logged or changed. Returning the execute call directly keeps the same arguments and return type, including video.id.intValue() and NUM_COMMENTS.intValue() for comments. I am keeping the request local, since it stays readable and matches the existing style. Inlining everything further would make the calls harder to scan.

The same pattern turns up elsewhere, in the comments activity and in the delete and edit tasks of the video edit fragment, so I am cleaning those up in the same pass for consistency. Behavior does not change. Exceptions and null results pass through exactly as before. A test would just confirm that each task's onPostExecute still receives what execute returns.